On the evaluation activity edit page, a refresh while a non-default language tab is open leaves the policy guide editor showing the current UI language's guide text. The editor should show the guide belonging to the tab the user kept open, so the text matches the visible tab.

Right now, while building the language tabs from the policy rows, the loop loads text into richTextEditor only for the row whose "locale.number" equals Lang.get().name(). On a normal open, that row's tab is also activated and stored as "old_tab" in the page cache, so editor and tab agree. On a refresh (systemRefresh is "true") the activation is skipped and "old_tab" keeps whatever tab the user had selected, but the editor is still filled from the UI-language row. The result is a mismatch between the active tab and the text.

I'll keep the activation logic exactly as it is. I'll move the setText call out of it so it keys off the tab actually shown: the row whose langId equals the cached "old_tab". That works in both paths, because on first open "old_tab" is set just before the check. One case I haven't confirmed is whether "old_tab" can be empty on a refresh. If it can, no row matches and the editor is left untouched, which is probably fine but needs a look.

The test should open the page, select tab "2", refresh, and assert that the editor shows that tab's guide ("close the year").